When a page image is sent for text recognition and the viewer's activity goes to the background before the recognizer finishes, the result or failure is silently dropped. The viewer then never gets the recognized text or the error. Every recognition request should reliably report back on the main thread.

Right now `recognize` hands `resultListener` and `errorListener` to the recognizer's task through the activity-scoped overloads of `addOnSuccessListener` and `addOnFailureListener`. Those overloads drop the listener once the activity stops. So if the user switches away while recognition is still running, neither callback fires, and the caller waits forever. Registering both listeners without the activity keeps them attached for the whole task. They still run on the main thread, which is the default for task callbacks, so the class comment only needs to say "main thread" rather than "the activity's main thread".

Because the callbacks can now arrive after the activity has stopped, I still need to check that `resultListener` (a U4.d_2) and `errorListener` can handle a stopped or destroyed activity without touching dead views. The `activity` field may no longer be needed here, and callers should probably be checked as well. A test should start recognition, stop the activity before the task completes, and confirm that the result or error still reaches the listener on the main thread.